Two problems show up when going from a home section to its full movie list. On the home section the "更多" (more) label can appear twice in the header. On the full list page, tapping a movie card does nothing unless the user hits the play button. The header should show the "更多" label once. Tapping anywhere on a card, other than the like and dislike buttons, should open that drama's detail page.

In `MovieDynamicCardImpl`, when `cardInfo.showArrow()` is true, the code fills in the more text but never sets the header's style to match. There are two more-link views, `tv_more` and `tv_more_2`, and probably both end up showing "更多". I will call `setMoreStyle(cardInfo.showArrow())` before that branch so that only one variant is visible. In `PlanetMovieCardImpl.onClick`, only `R.id.iv_play` goes through `ViewTracker.trackClick` to open the detail page, so a tap on the card body is ignored. I could register a separate listener on `layout_wrapper`. Inverting the check is simpler: every click except `iv_like` and `iv_dislike` takes the existing tracked path, so the whole card works and the like and dislike buttons keep their own behaviour.

The test in `FindJobsTest` should check two things. First, the parent of the more link contains "更多" exactly once. Second, after opening `ActivityMoreMovieList`, clicking the first `layout_wrapper` starts an activity whose `PlayDetailActvity.EXTRA_DRAMA_ID` equals the section's first `vodIds` entry. The tracker callback probably finishes asynchronously, so inside `await` I idle the main looper in small steps and use `peekNextStartedActivity`. I call `getNextStartedActivity` only once an intent is there.